In the captcha-password check task, the local names do not say what they hold. The phone number read from the bundle is called `username`, and the check's outcome is called `test`. This is misleading next to the sibling auth tasks. Rename them for clarity without changing behaviour.

Right now `verifyCaptchaPassword` reads the empty-string bundle key into `username`. It passes that to `checkCaptchaPassword` along with the country id, captcha and password, then stores the boolean it gets back, named `test`, under "result". In this flow that first value is the phone number, so `username` misleads readers. `test` says nothing about what the boolean means. I'll rename them to `tel` and `valid`. That matches the naming I'm giving the reset-password and register tasks, where the same empty-key value becomes `tel`. The register task's names are actively wrong today, which makes it the more pressing fix.

This is a pure rename. The bundle keys, the argument order to `authApi`, the "code"/"result" writes and the error path through `setError` all stay exactly as they are. I'm not touching the odd empty-string key, because changing it would alter behaviour and it is probably shared with callers. A test only needs to confirm the bundle still carries code 1 and the same boolean result for a given input.